Login sometimes crashes the app instead of failing gracefully. When the login server returns a body that is not valid JSON, or a 200 response whose payload lacks the expected results block, the background login task throws and the user gets a crash rather than an error message. Each login attempt also leaves its HTTP client and response stream open. Login should handle malformed or incomplete responses without crashing, fall through to the normal failure handling, and release its network resources every time.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block, reads the entity stream into `jsonString`, and calls `JSON.parseObject` directly. If the status is `SC_OK` but `loginResult` or `loginResult.results` is null, the code reaches `loginResult.results.username` and dies with a null pointer. The `SC_BAD_REQUEST` branch also hands a possibly null `loginResult` to the caller, which probably dereferences it. The input stream is never closed, and the client's connection manager is never shut down, so connections probably pile up across retries.

I'll wrap the parse in its own try/catch that logs through `Logger.e` and leaves `loginResult` null. That is better than relying on the outer catch, which maps failures to `dialog_msg_no_network`, a misleading message for a bad payload. Then I'll tighten the branch conditions: the success path requires `loginResult != null` and `results != null`, and the 400 path requires a non-null `loginResult`. Anything else falls to the existing trailing branches. I'm not reordering the branches, so the status checks in between behave as before. To close the client reliably, I'll declare `httpClient` before the try, initialize it inside, and shut down its connection manager in a `finally`, guarded against null in case construction itself fails. I'll also close `is` right after reading it.

Tests should cover a 200 response with invalid JSON, a 200 response with JSON missing `results`, and a 400 response with an unparsable body. None of them should throw. Each should produce an `AuthenticateResult` from the fallback path, and the connection manager should be shut down in all cases.